The substitute-shipment screen, like the other order, mailing, download and report screens, still points at the old app-bar state listener location and the old presenter base type. It no longer lines up with its base activity's presenter contract. The screens need to compile against the shared types again and keep their toolbar collapse behaviour and presenter handling unchanged.

SubstituteShipmentActivity extends BaseToolBarActivity and overrides getPresenters, returning List<BasePresenter> after adding its ShipmentPresenter to the presenters list. It also imports AppBarStateChangeListener from com.dalrotia.onlinesdk.util to react to the AppBarLayout collapsing. The base activity's getPresenters contract probably now uses BasePresenter3. If so, this override's return type no longer matches, and the old util listener is probably not where the screens should reference it anymore. I'll point the import at com.pelvavex.course_details.listenners.AppBarStateChangeListener and change the override's return type to List<BasePresenter3>. The method body stays as it is. I'd rather use the one shared listener than keep a second copy in util, because the two copies would drift apart. Whether the util copy can then be deleted still needs a look.

The presenter type swap applies across the sibling screens: LogisticsInformationActivity, OrderLogInformationActivity, MailBookActivity, LectureMailingApplyActivity, OrderPayApplyActivity, the success screens, TestLiveActivity, StudyReportH5JavaActivity, DownloadCompleteDeleteActivity and CollectJavaFragment, and the listener import swap applies only to the first five of them. Screens that return null keep returning null. A check should confirm three things: the module compiles, the app-bar state callbacks still fire on collapse and expand, and the presenter is still handed to the base activity.